When switching from the news title back to the common title on the main fragment, the news title disappears instantly. Its exit animation never shows. The news title should stay visible while it animates out and be hidden only once that animation has finished.

Right now, when commenTitle is not visible, the method resets isShowMainFragmentNewsTitle, shows commenTitle and sets newSTitle to GONE. Only after that does it load the dialog_out animation and start it on newSTitle. Because the view is already gone, the animation has nothing to draw, so the user never sees the title slide out. The cause is simply the order: the visibility change happens before the animation runs, not after it ends.

My fix is to leave newSTitle visible when the animation starts and attach an AnimationListener to animation_right_out. Its onAnimationEnd sets newSTitle to GONE, and the start and repeat callbacks stay empty. I prefer this to a fixed postDelayed, because it follows the real animation length. Paging re-enable and the flag update stay immediate. One edge case still needs a look: if the show-news path runs while the out-animation is in progress, the late onAnimationEnd could hide the title again. A test should check that newSTitle is still visible right after the call and becomes GONE once the animation ends.